In the updates tab, the "My stores" section lists the stores a signed-in user follows, but tapping one of those rows does nothing. It should open that store's page, the same way store rows elsewhere lead to the store. Right now the section looks interactive but is a dead end, so users can't get from their followed stores to the stores themselves. The fix should come with an automated check that tapping a followed store's row shows the page for that exact store.

AllaTraStoreItemView renders the rows in the "My stores" section, and it overrides `bind(item, lifecycleOwner)` directly. My guess is that the base item view's `bind` does shared work, such as attaching the click handling that opens the store, and then hands off to `onBind` for view-specific rendering. If so, overriding `bind` drops that shared step, so the row draws correctly but ignores taps. I still need to check the base class to confirm it works that way.

The fix is to override `onBind` instead of `bind`, so the base class keeps its part and this view only fills in its own binding. I could add a click listener inside AllaTraStoreItemView, but that would repeat navigation the base class probably already handles, and it would drift if the base behaviour changes. While I'm here, I should look for other item views that override `bind` directly and may skip the same step.

The test goes in UpdatesFeedTest. It signs in as "u1", starts main, and takes the updates tab's recycler view. The feed loads asynchronously, so the test idles the main looper in `waitFor` until the DelegateAdapter's items contain a StoreFollowedItem. It then scrolls to that position, because the row may be off screen. Next it taps the text "Beacon Books" and asserts that a StoreFragment is shown whose `args.storeId` is "s2". Checking the id, not just that some store page appeared, confirms the tap went to the store on the row that was tapped.